When a Mode save finishes, the "Hang tight..." loading overlay stays on screen. This happens both when the hub returns a result and when the request fails. The overlay should go away once the save finishes, whatever the outcome, so the user can read the alert and keep using the app.

Today SaveModeCallback checks the result in onResult. Only a true flag with a status of 0 counts as success, and then the screen is left through Back. Otherwise the callback deals with the rejection. onFailure shows an alert through DimensionUtils.showAlert and leaves the locally edited devices as they are. Neither method touches the loading overlay, which the caller probably shows before it starts the save. So every outcome leaves the overlay up.

I'll hide it as the first step in both onResult and onFailure, using fragment.activity.getLoadingOverlay(). It goes before the casts and the branching. That way the alert, the Back navigation, or a cast that throws on unexpected values can't skip it. MainActivity needs getLoadingOverlay for this, and it returns the application's OverlayManager. ModeSaveErrorCallback has the same gap and gets the same treatment.

A test should check that the overlay is hidden on success, on a rejected result, and on failure, and that the alert still shows in the latter two cases.